Several call sites rely on methods with meaningless single-letter names: MobilistenDatabase.d(), CarouselLayoutManager.z0(), and ZohoSalesIQ.h() and i(). Readers cannot tell what the dispatch cases or the test helper do without opening each method. These members should get descriptive names that state their purpose, and every caller, including tests, should follow, with behaviour unchanged.

In DispatchRunnable, case 4 calls MobilistenDatabase.d(), case 7 calls CarouselLayoutManager.z0(), and case 18 calls ZohoSalesIQ.i() with a ChatCallback. InvokeDispatcher case 6 calls ZohoSalesIQ.h() with a ChatCallback, and the ConversationsFragmentTest helper emptyStore calls store.d(). Going by their use, d() empties the database, z0() recomputes the carousel's keyline state, and h/i probably register and unregister a waiting chat callback. I plan to rename them clearAll, refreshKeylineState, addWaitingCallback and removeWaitingCallback. I'll confirm each guess in the method bodies before committing to a name. A comment or wrapper would leave the cryptic names in place, so a real rename is the cleaner fix.

The method definitions are in other files, so they have to be renamed alongside these call sites. I'll search the project for every remaining caller of the old names. For a public API class like ZohoSalesIQ, I also need to check whether outside code depends on h or i. Nothing should change at runtime. The tests that use emptyStore should still pass unchanged.